On Android 12 and newer, opening the native vertical video ad screen fails. The launcher builds a PendingIntent without stating whether it is mutable, and the platform rejects that. The screen should open normally on current Android versions, and older ones should keep working too.

The static launcher in TTNativeVerticalVideoActivity builds its intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls PendingIntent.getActivity with request code 888 and only FLAG_UPDATE_CURRENT, and sends the result. If send throws, it falls back to starting the intent directly. On Android 12+ the getActivity call itself throws when no mutability flag is given, and that call sits outside the try block, so the fallback never runs. I will OR in FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so FLAG_MUTABLE is not justified. Putting getActivity inside the try would only hide the problem.

I keep request code 888 and FLAG_UPDATE_CURRENT as they are, and I update the comment to explain the immutability. The test should take the intent that was started and look it up with FLAG_NO_CREATE | FLAG_IMMUTABLE and code 888. That pins down that an immutable PendingIntent exists, then the test launches the activity from that intent.